The followed-questions list has three faults. If the first page returns no data, or a page without records, the screen crashes instead of showing an empty list. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. Tapping like on one question and follow on another before both replies arrive can update the wrong row. I want an empty first page to clear the list cleanly, a failed load-more to retry the same page, and each like or follow reply to change only the row that was tapped.

Today `queryAttentionPage` clears `mList` on page 1 and then calls `mList.addAll` with a conditional that gives null when the response or its data is null. It passes a null records list straight through when the data exists but has no records. `addAll(null)` throws, so an empty or malformed first page crashes rather than rendering empty. The `dataListHelp.hide` call above it already checks the response, code 200, data and records all in one guard. The add should only run when the response, the data and the records are all non-null. It should skip the add otherwise, so the cleared list stays empty. `initRecommData` still runs afterwards, and its comment says it reads `mList` as it stands when its reply arrives, so an empty list is what it should see.

The paging problem comes from `loadMore` bumping `page` before the request. `error` only calls `dataListHelp.showError` and leaves `page` where it is. The next `loadMore` therefore asks for the page after the one that failed, and those records are never fetched. I could decrement before the request or pass the page as a parameter. But `error(String)` carries no information about which request failed. The fragment needs its own memory of whether the outstanding request is a load-more. I add a boolean `loadingMore`. `loadMore` sets it, `refresh` clears it, and a successful `queryAttentionPage` clears it. In `error`, if it is set, I clear it and step `page` back by one. I keep `showError` before the rollback so it still receives the page that actually failed. Presumably it decides between a full-screen and a footer error from that value.

There are edge cases. A refresh that fails leaves `loadingMore` false, so `page` stays 1 and is never pushed to 0. Suppose a load-more is in flight and the user pulls to refresh. The refresh clears the flag, so a late load-more error will not decrement. It is probably worth checking whether `error` is also reached from the praise or recommendation calls. If it is, then with `loadingMore` set such an error would roll `page` back even though the list request had not failed. Because the flag is cleared after one rollback, this can happen once per load-more at most.

The third fault is the shared `clickPosition`. The comment above it says like and attention requests both write it and the most recent tap wins. A like on row 2 followed by a follow tap on row 5 makes `saveQuestPraise` flip the praise flag and count on row 5. The fix is to give likes their own `likePosition`, set in `changeLike` and read in `saveQuestPraise`. `clickPosition` is left to the attention path, and its comment gets rewritten to say only attention uses it. The praise logic itself stays the same. It still toggles "1" and "0", moves `totalPraise` by one in the matching direction, and redraws the whole list with `notifyDataSetChanged`, because the row's adapter position may differ from its data index.

This does not cover two likes in quick succession, where the second still overwrites the first. That would need the position carried with the request. The presenter contract probably does not support that without changes elsewhere, so I leave it out of scope.

Tests should cover several cases. A first page with null data, and one with null records, should leave `mList` empty without throwing. A load-more that errors, followed by another load-more, should request the same page number again. A refresh that errors should keep `page` at 1. A successful load-more should not be rolled back by a later unrelated error. Finally, a like on one row followed by an attention tap on another, with the praise reply arriving last, should change only the liked row's `isPraise` and `totalPraise`.